Several names in the game screen and the code around it say something other than what they do. This makes the code hard to follow and easy to break. The command added during play is called "resume" but it pauses the game. The page used to type a high-score name is called the "root" page. The saved-game bits are read and written through "on/off" helpers. A lifecycle hook named for showing runs when the canvas is hidden. Local names like `dx`, `flags` and `highFlag` hold other things. I want names that match what each one means, with no change in behaviour or saved data.

The game screen's constructor registers App.nextCommand and App.resumeCommand. That second command is offered while a game is running, and App builds it from text(23). Its job is to pause play, so "resume" describes the opposite of what the player is doing when they pick it. The end-of-game path has the same kind of problem. When the player ranks (rank>=0), it adds quitCommand to App.rootPage, removes doneCommand, and calls startInput with a prompt from text(42) and a limit of 10. The prefill is HighScores.defaultName, used only when HighScores.flag is set. So "rootPage" is really the name entry page, and "flag" really records that a name has been entered before. Its only other uses are the readBoolean and writeBoolean calls next to defaultName.

App.setOn and App.isOn set and test bit 16 or 32 of saveData[0], depending on the mode. GameScreen calls setOn(mode,true) right after copying the serialized game to offset 500+3500*mode. It calls setOn(mode,false) when a finished game goes back to the menu. These bits mean "a saved game exists for this mode", and the parameter is a mode, not a generic index. I'll rename them so the call sites read as what they do.

The lifecycle naming is worse. MainCanvas.hideNotify calls currentPage.onShow() and App.setLoadDone(false), while showNotify calls setLoadDone(true). That flag tracks whether the app is in the foreground, not whether loading finished, so I'll call it active. The hook becomes onHide, and I have to rename it in PageScreen and in the GameScreen override at the same time. If only one side changes, the override silently stops overriding and nothing warns about it. For the same reason, any other page subclasses that override onShow need a look.

Inside GameScreen, three local names mislead. The key handler keeps the result of PageScreen.mapKeyCode in a variable called dx and then switches on it as an action code (case 1 is up), so it becomes action. The loop that zeroes wordBuffer uses an index called flags, which becomes i. In searchWord, the out-parameter highFlag holds the comparison result from findPrefix for the returned index: zero for an exact hit, and a sign that steers the binary search. I'll call it match. I'll leave the search logic and bounds exactly as they are.

The renames reach into other files. In PageScreen, paintList and paintDetail swap their meanings: the selectable branch is really the menu painter and the other is the text painter. App's page fields also change: selectPage, levelPage, levelInfoPage and nameInputPage each get a name matching their content. saveOk reads inverted relative to how it is probably used, so that one needs a careful look at every use before renaming. Something like saveFailed only works if each test is flipped with it. GameTest waits for App.currentPage == App.rootPage and must switch to the new field name.

None of this should change behaviour or stored data. The HighScores record keeps the same field order and types, and the saveData bit layout stays as it is, so existing saves still load. For testing, I'll rely on the existing game-over flow. It should play until state 32, confirm, reach the name entry page with the same prefilled text, and accept typed input. I'd also like to check that a save sets and a finished game clears the per-mode saved-game bit. Finally, hiding the canvas should still reach GameScreen's hook through the renamed method.